The listeners that GraphMLSerializer attaches to the write and read notifiers have names that mislead. SelectionHandler has nothing to do with selection, and ColumnNodeHandler is not specific to columns. Readers mistake what each one does, so they should be named for their role in writing and reading.

Right now configureOutputEvents attaches a new SelectionHandler to the write registry's notifier on every write configuration. configureInputEvents attaches a ColumnNodeHandler to the deserializer's notifier. Both classes implement Notifier.Listener and react to item events through itemStarted. SelectionHandler also holds the CURRENT_NODE_REALIZER property key, which TableLabelWriter reads from the write context. Neither name matches this: one is the write-side item listener and the other is the read-side one. I'm renaming them to WriteItemListener and ReadItemListener, with the files moved to match. Behaviour does not change, and I leave the property string value alone.

Everything else that refers to the old names has to follow. That means both configure methods, the comment above them, and TableLabelWriter's reference to the constant. Everything else, including the labelWriterClass registration, stays as it is. I still need to search the project for any other reference to SelectionHandler or ColumnNodeHandler. A test could check that a write still resolves the node realizer through the renamed constant, and that a round trip still succeeds.